The Firebase message service routes incoming push payloads by their numeric "code" with a switch over bare integers: 2000, 2008, 2018, 2019, 2011 and 2017. Nothing in the handler says which number means system message, feedback reply, warranty review, free trial, login from another device or activity/advert, except scattered Chinese comments. That makes the routing hard to review and easy to break when the server adds or changes codes. I want the handler to refer to these push types by meaningful names and read cleanly. Routing behaviour for every payload must stay exactly as it is today.

Today the service checks whether the payload has a "code" key. It parses it with Integer.parseInt, going through a throwaway local `s`, and switches on literal integers. Each case calls its own callback: SystemNotification or FCMDefaultMessage for 2000, FeedbackNotification for 2008, the warranty path plus a WarrantyManager refresh for 2018, FreeRtyNotification for 2019, LoginSubject.otherDeviceLogin and AccountOtherLogin for 2011, and the activity handling for 2017. The numbers carry the whole meaning, and a reader has to trust the inline comments to know which is which.

I'll switch the case labels to the named push-code constants in PushGlobalStatuCode. I'll use generalSystemMessagePushCode, handleFeedbackPushCode, WarrantyReviewPushCode, freeTryoutPushCode, accountOtherLoginPushCode and systemActivityPushCode, and import that class. Java case labels need compile-time constants, so each one has to be a static final int with a constant initializer. Each must equal the literal it replaces: 2000, 2008, 2018, 2019, 2011 and 2017. No two may share a value, or the switch won't compile. I'll check every mapping by hand, because a swapped constant would quietly send, say, a warranty push to the free-trial callback. I'm keeping the switch rather than moving to a map of handlers. The cases differ too much in what they read from the payload, and a lookup table would change structure without adding clarity.

While here I'll inline `s` into the parseInt call, since it is used only once. Parsing behaviour is otherwise untouched. The existing comments about non-numeric codes and unknown codes still describe what happens, so I'll leave them in place. This belongs with the wider naming cleanup in the module, for example the clearer parameter names in IUserApi and the renamed locals elsewhere. I'll check that nothing else in this file still uses the bare numbers.

A test should send one payload per code and assert that the matching callback fires. It should cover 2000 both with and without "msg", confirm 2018 triggers the warranty refresh, and confirm an unrecognised code reaches FCMDefaultMessage. Those results must match what the literal-based switch produced.